The doc comments in the user detail page, and in several other screens across the app, carry working notes that mean nothing to a reader. Examples are claims that "no file holds this screen", lists of which callers a class was written from, and short tags such as "r4 user4" or "(r3 chat)". They clutter the code and send maintainers looking for files and context that do not matter. The comments should describe only what each class, field or method does, keeping every real explanation. Behaviour must not change.

The class comment on UserDetailActivity says it is the user's page, with head icon, name, signature, counts and follow button, loaded through UserDetailHeadPresenter. It then adds a note that no file holds the screen and lists its callers: Companion.start/showActivity/open/launch, the "userId"/"user_id" intent keys, and getMIsMine(). Four other comments open with tags whose meaning is unclear: "r6 user6" on getMData(), "r4 user4" on pagerAdapter and on the showTabs doc, and "(r3 chat)" on the 私信 click handler. None of this tells a reader what the code does. The caller list is also a snapshot that drifts as soon as a caller changes, so I would rather drop it than try to keep it accurate.

In each comment I keep the descriptive part and remove only the note or the tag. The getMData() comment still says BlacklistCallback reads the head as mData. The pagerAdapter comment still says the tabs are built once the head says which to show. The 私信 comment still says the head's chat_route opens the chat with this user. The showTabs doc keeps the full tab rules: 资料 and 动态 always, 视频/直播/帖子 when the user has any, 荣誉 when honours are switched on, and the course maker's two course tabs. I reflow that doc's lines after dropping its tag.

I could rewrite the comments more broadly, but a tight edit makes it easy to confirm that no meaning is lost. The same sweep runs through the other screens with the same kind of notes: GroupList, MedalInfoActivity, ChatUserDetailDialog, NewUserTopicFragment, CourseLecturerEndActivity, HotTagSelectActivity, MyConversationFragment and CourseHomeActivity. There I also keep real content, such as the endpoint paths in GroupList and MedalInfoActivity, the CourseHomeActivity panel behaviour and the fact that the kind of work travels in the intent. No code changes, so there is nothing new for a test to pin down. The check is that the build still compiles and that only comment text differs.